The builder on AddAssignmentTagRequest has a method, withThresholdInd, whose name doesn't match the field it sets, thresholdExceededInd. Every other builder method mirrors its field name. The mismatch is confusing and forces explanatory comments. Rename it so the builder reads consistently with the field and its serialized name.

Right now the builder's withThresholdInd sets thresholdExceededInd, which serializes as "threshold_exceeded_ind". Because the name drifts from the field, there is a Javadoc on the field and another on the method just to say they differ. The neighbouring methods, such as withSrcSbLibraryId, match their fields directly. Renaming the method to withThresholdExceededInd fixes the cause, so both comments can go instead of being kept up. Another option would be to keep the old name as a deprecated alias. That doesn't seem worth it here, since the method is only a builder setter and the call sites can be updated in the same change.

Callers need to move to the new name. AssignmentTaskPresenter's tag-building chain is one. Other users of the builder probably exist elsewhere and still need a look, and the compiler will catch any that are missed. The field, its annotations and the JSON key stay as they are, so the request payload should not change. A test should build a request with the renamed method and check that the serialized output still carries "threshold_exceeded_ind" with the given value.